The recommended-book items inside SceneBookBean don't capture much of what the server sends for each book. Author details, chapter count, word count, score, topic text, classic sentences with their commentary, a key and a language code are all dropped during parsing, so the recommendation screens can't show them. Tags also use a private tag type that only holds an id and a name, which doesn't match the tag shape used for books elsewhere. I'd like the scene book item to carry these fields and use the same author and tag types as the other book beans.

Right now the nested item class in SceneBookBean holds a fairly thin set of fields: bookId, cover, authorName, description, a tags list, view, addBookShelf, isCompleted, recommendations, briefDisplay and recommendSource. Its tags are typed as the nested SceneBookTag, which has only tagId and name. Anything else in the response is silently ignored by the deserializer, because there is nowhere to put it. That's why the richer recommendation data never reaches the UI.

I want to reuse the shared types rather than grow another private one. CommentListBean.CommentBook is also being given an AuthorBean author and a List<BookTagBean> tags, so the book-like beans line up. I'll retype tags to List<BookTagBean> and delete SceneBookTag outright instead of extending it. Keeping two tag classes would make adapters convert between them for no benefit. I'll add the new fields as plain fields with getters and setters, matching the style already in the class: author, chapterCount as int, words as long, score as String, topic, topicContent, classicSentences as List<String>, classicSentencesCom, key and languageCode. Score stays a String on purpose, so whatever format the server sends is kept as is rather than parsed. authorName stays alongside the new author object, since existing callers may still read it.

Deleting SceneBookTag means every reference to it has to move to BookTagBean, including adapters, view binders and anything that calls getTagId() or getName() on it. I need to check that BookTagBean exposes matching accessors. If its field names differ from tagId and name, the JSON mapping and the call sites both need a look. The class and its items implement Serializable, so AuthorBean and BookTagBean have to be Serializable too, or passing these objects through intents or bundles will fail. The GenresBean groups-to-list rename is separate, but it ships alongside this, so its callers need updating in the same pass.

A test should deserialize a representative scene-book payload and check that author, chapterCount, words (including a value larger than an int can hold), score, topic, topicContent, classicSentences, classicSentencesCom, key and languageCode are populated. It should also check that tags come back as BookTagBean with their names intact. A payload missing the new keys should still parse, leaving nulls and zeros.